The Robolectric job tests still describe themselves by job numbers ("Job 20", "Jobs 13 and 16-19", "DESIGN.md jobs 7-12"). Those numbers only mean something next to a numbered design list, and they go stale as soon as that list moves. Test accounts also carry an unexplained "c11" prefix, such as "c11sound" or "c11scan". A reader opening the Wi-Fi setup tests, or any of the others, should be able to tell what each test covers from its own words. The accounts should be named only for what they do in the test, and nothing under test should change.

Right now the Wi-Fi setup test class opens with a Javadoc saying "Jobs 20-23". Each test then begins with "Job 20", "Job 20's rules", "Job 21" and so on. The text after the number already describes the behaviour: the sound wizard joins a camera bound by QR, a short password is refused, the smart link is reached through menu item 4. The single sound page and the single smart-link page are described the same way. So the number adds nothing except a pointer to an outside list that a reader has to go and find. The sibling test classes do the same thing: CameraJobsTest says "Job 13", the live view class cites "DESIGN.md jobs 7-12", and the shared Jobs helper talks about "job 2" saving the account.

I'll rewrite each comment so it names the thing under test instead of the number. "Job 20" becomes "Sound wizard", "Job 20's rules" becomes "Sound wizard rules", and "Job 21" becomes "The smart-link wizard". Where the sentence already stands without the number, I simply drop it. One alternative is to keep the numbers and add a short gloss beside them. I'd rather not, because the gloss would just repeat the sentence and the number would still go stale. The class names still end in "JobsTest", and the helper is still called Jobs. I'll leave those alone because renaming classes touches far more files, and the word is harmless on its own once it stops pointing at a numbered list.

The "c11" prefix on account names, as in "c11sound", "c11wizard", "c11smart" and "c11spage", has no meaning a reader could guess. I'll shorten these to "sound", "wizard", "smart" and "spage". The edge case is collisions. Each test calls Jobs.setUp before it runs, which probably gives it a fresh cloud server, but I still need to check that. Names like "scan", "rows" and "other" in CameraJobsTest must also not clash with names the Wi-Fi tests use if anything is shared across classes. On the names I can see, none overlap.

Any assertion that contains an account name has to change at the same moment the name does. In CameraJobsTest, bound("c11scan") becomes bound("scan"). The holders dialog text check "Nickname: c11rows" becomes "Nickname: rows", and the message check for "c11other" needs the same update. The Wi-Fi tests only pass the name to account and Jobs.signedIn, so there they are plain substitutions.

The same cleanup reaches the other job test classes. FilesAlarmsMenuJobsTest has methods called filesJob and alarmsJob, which I'll rename to say what they check. LiveViewJobsTest has section comments, and a local variable named none that actually holds the previous security manager, so it should be called previous. Its startedMain helper can also return Jobs.next directly instead of going through a temporary. None of these edits changes behaviour.

There is nothing new to test here, because this is a pure rename of comments, identifiers and fixture strings. What the existing tests must still pin down is unchanged. The wizard and single pages must send the typed SSID "HomeNet" and password, and a short password must still leave bSendVocie at 0. A camera bound before opening the wizard must still come back to MainActivity under its title, "Porch" or "Shed". The pass criterion is that the whole suite stays green after the renames, and that a search finds no remaining "Job N" references or "c11" prefixes.